The contract status change list plugin does not keep the two contract directions apart. Bills 41–43 belong to the outgoing status-change list but can be reached from the incoming list, which should show only incoming change bills. Each list should show only the change bills of its own contract direction, so users and audit operations act on the right bills.

The existing test opens the "pmct_instatuschange" list and selects bill 41, expecting unaudit to fail with notice ContStatusChangeListPlugin_4. The fixture data probably ties 41 to the outgoing "pmct_statuschange" side, so that test only passes because the plugin's list filter ignores direction. The list needs a direction filter, and the plugin code for it still needs a look: it probably has to follow the bill's form or entity to the matching contract entity, pmct_incontract for the incoming list, and not share one query. A filter keyed only on billstatus or contractstatus would not separate the two lists.

For the test, I seed an incoming contract 15 (billstatus C, contractstatus 4) and one incoming change bill 44 pointing at it. Then I assert that "pmct_statuschange" lists exactly 41, 42 and 43 and that "pmct_instatuschange" lists only 44. That covers both leak directions. I also switch the newest-change unaudit test to the "pmct_statuschange" list, where bill 41 actually belongs.